Controller tests across the suite spell out `status().isNotFound()` and `status().isBadRequest()` each time they check an error response, even though a short shared name like `OK` already exists for the success case. The 404 and 400 checks should read just as briefly. The wanted result is a uniform, less noisy set of tests in which this file and its siblings assert these common statuses the same way.

In this database/SQL test, the error paths check status inline: `status().isNotFound()` for deleting a database that is already gone, updating `db9`, and listing databases of tenant `999999999`, and `status().isBadRequest()` for a charset containing a space and for a blank SQL query. Other tests already call `andExpect(OK)`, so there is probably a shared matcher constant in a common base or helper. I'll give 404 and 400 the same treatment, as `NOT_FOUND` and `BAD_REQUEST`, and use them here and in the sibling tests (tags, stats gather, backup agent, certificates, task engine, realtime monitor, pre-check). Where that leaves a file with no other use of `status`, its static import goes.

I'm not pulling every status into a constant. `isInternalServerError()` and `isConflict()` appear only a few times, so they stay inline for now. That means this file keeps its `status` import, because the 500 check for the duplicate `db1` and the bad `"no"` charset still uses it. I still need to confirm where `OK` is defined and that `ClusterTestBase`, `ComputeTestBase` and `OcpTestBase` can all see the new constants, so each test reaches them without a new import. Behaviour must not change. Each assertion should still fail on the same wrong status as before, and chained checks such as `error("COMMON_ILLEGAL_ARGUMENT")` stay attached. Running the touched tests unchanged is the check.